The sign-up controller dismisses the "sending" progress dialog by a hard-coded number in both its success and failure paths. If the id used to show that dialog ever changes, the dialog would silently stay on screen after sign-up. The dismissal should refer to the same shared dialog id that the rest of the driver app uses.

In `SignUpController`, both the status callback and the failure `Runnable` call `activity.dismissDialogFragment(168)` before re-enabling the sign-up button and showing an alert. The literal 168 has to match whatever id was used when the sending dialog was shown. Nothing ties the two together, so a renumbering elsewhere would leave the progress dialog stuck while the button and alert still appear. The driver package probably already has a `Constants` class with `DIALOG_SENDING` for this dialog. I plan to import `com.bralero.driver.Constants` and use that name in both places rather than define a local constant here, because a local copy would just move the duplication.

Before relying on it, I need to check that `Constants.DIALOG_SENDING` really equals the id the show call uses, probably 168. The show site should use the same constant; if it doesn't, it needs the same fix. Nothing else in this file changes: the button is still re-enabled and the alert strings stay the same. A test should drive sign-up through a success status, a failing status, and the exception path, and assert that the sending dialog is gone each time and the button is enabled again.